On a tablet in landscape, issue 15 asks for each of the three clocks to keep its lot header above the clock face. The header holds channel, buyer, ship, species, boxes and minimum taking. The buy button, messages and trend should show below it. No test checks this layout today, so a regression would go unnoticed.

I'm about to write a layout test that runs the three clock fragments side by side on a landscape tablet under Robolectric's native graphics. For each clock it has to find the buy button. That button has no id: it is the child of clock_circle_container whose class is exactly RelativeLayout. ClockJobsTest already finds it this way, but in a private buyButton() that always looks up R.id.clock_circle_container from main. Main holds three containers with that id, so the lookup returns only one of them.

Copying the loop into the new test would duplicate it. Instead I'll move it into AppDriver as a static buyButton(ViewGroup clock) that takes the clock to search. It matches the exact class rather than using instanceof, so subclasses are skipped. It throws "no buy button" if no child matches. ClockJobsTest then delegates to it, and its RelativeLayout import goes away. The new test should check that each header view lies between the top of the fragment and the top of the clock. It should also check that the clock, the buy button, the message container and the trend container are shown, have height, and lie inside the fragment.